The QR code type is passed around as bare integers (0 for text, 1 for URL, 2 for phone, 3 for Wi-Fi, 4 for SMS, 5 for email, 6 for name card, 7 for clipboard). The formatter, the make-code buttons, the input screen and the info screen each repeat these numbers, kept in sync only by comments. This is hard to read and easy to break. Every place should refer to each type by a meaningful name, and the numeric values and behaviour must stay exactly as they are.

Right now QrCodeFormatter switches on encodeType with cases 0, 1 and 2, adding the URL or phone prefix for 1 and 2. getQrCodeType starts from 0 and maps prefixes to numbers, checking in the order URL→1, PHONE→2, SMS→4, EMAIL→5, WIFI→3, NAME_CARD→6. The same numbers are hard-coded in MakeCodeFragment, QrCodeInputActivity, QrCodeInfoActivity and TextQrInputFragment, with comments such as "3: wifi, 4: sms" explaining them. I want one place that names these values: a holder, EQrCodeType, with TEXT, URL, PHONE, WIFI, SMS, EMAIL, NAME_CARD and CLIPBOARD. Because these names appear as `case` labels in int switches, they have to be compile-time static final int constants and not a Java enum. A real enum would also mean changing how the type travels through intent extras and bundles, and that is more than I want to change here.

The values have to stay the same (TEXT 0 through CLIPBOARD 7). The intent and argument key "EQrCodeType" stays the same, the defaults for a missing extra still resolve to text, and getQrCodeType keeps its prefix-check order. The comments that list the numbers can then go. The Chinese comment that still mentions 1 and 2 can stay, because it is still accurate. A test should check that getQrCodeType returns the same integer for each prefix as before, and TEXT for content with no known prefix. It should also check that formatting with URL and PHONE adds the right prefix while the other types return the text unchanged.